When a sheet export to Excel runs more than once on the same task instance, error files and duplicate report names from the earlier run carry over into the next one. Also, the map of names already produced in a run records the wrong document identifier, so later duplicates are reported or linked against the wrong document. Each run should start clean and point duplicates at the right source.

At the start of execution the task already calls outputSuccess.clear(), so reports from an earlier run on this instance are not output again. The other collections kept on the instance, acatErrorFiles and duplicateReportName, are not cleared at that point. They probably keep entries from a previous run and then reappear in this run's results. I'll clear both next to outputSuccess, for the same reason. I still need to check that nothing else fills them before that point.

The second problem is in the success path. After a new version is generated, reportDocMap is keyed by newFileName but stores newDocVerId. Later documents in the same run that produce that name are treated as duplicates, so the stored value should be the source docVersionId, the document that first claimed the name, not the newly created version. outputSuccess keeps newDocVerId, which is correct there. A test should run the task twice on one instance and check that no errors or duplicates carry over. It should also check that a duplicate within a single run resolves to the original source document.